The reminder notification in AlarmReceiver is built through single-letter builder calls such as a(...) and b(...), so nobody can tell which call sets the text, priority, icon or tap action. This makes the reminder hard to review or change safely. The notification should be built in a readable way, with the same behaviour as today.

Right now AlarmReceiver builds the reminder text from PersonManager's name plus a random entry from messages. It then passes the text, priority, auto-cancel flag, small icon and content PendingIntent to the builder through overloaded a/b calls, and builds with b(). Because several calls share one name and are told apart only by argument type, reading them is guesswork. That is how the readability problem arises. I'm switching to the descriptive NotificationCompat-style names: setContentText, setPriority(1), setAutoCancel(true), setSmallIcon, setContentIntent and build().

This probably depends on the builder type and its import changing in the other files involved, so I still need to check how builder is declared and that every setter exists with these signatures. The behaviour must not change. The request code 0x0102 with flags 0 still reuses a matching PendingIntent, and notify id 0x0101 still replaces the previous reminder. A test should fire the receiver twice and assert a single notification with auto-cancel, priority 1, the launcher icon and a tap target of MainActivity.